The Robolectric tests for the database layer, such as DBItemManagerTest and MjDatabaseRoundTripTest, interfere with each other. A manager created against one test's database can survive into a later test. Each test should start with no managers left from an earlier database, so results do not depend on test order.

Under Robolectric, each test probably gets a fresh application context and database. The DB manager classes, however, seem to keep their instances in static fields, so a manager made in one test probably still points at an earlier, closed or stale database when the next test runs. The fix is to drop those instances before every test. A shared DbManagerInstances.reset() in a testutil package, called from a @Before method in each affected test class, keeps that logic in one place instead of copying field-clearing code into each class. Changing production singletons to accept injected instances would be more invasive.

The reset helper itself still needs writing, and it has to cover every manager that holds a static instance; I need to check which ones do. Other Robolectric database tests probably need the same @Before hook. A good check is to run two tests in sequence that open separate databases and confirm that the second sees only its own data.